The workout log's day chips (today back to six days ago) are built by hand in the form code instead of by the list's shared day-offset pill, which until now did not compile. They should come from that shared row content, so both stay identical and the chip logic lives in one place.

Right now subtitleChips calls items(7) and, for each offset, draws a CategoryPill labelled "Hoy", "Ayer" or "Hace N d". It is selected when daysAgo equals the offset and sets daysAgo on click. Its own comment says this copies the day-offset pill, the last kind of FeedListItemContent, only because that kind did not compile. Now that FeedListItemContent can be driven for a state-backed row through StateListItemContent, the copy can go. I would rather use the existing kind dispatcher, StateValueSetter(22, ...), applied to the LazyListScope, than keep a second hand-written pill that can drift from the shared one.

StateValueSetter takes a MutableState<Any?>, so I cast daysAgo with an unchecked-cast suppression. The row content casts it back to MutableState<Int>, so the Int the form reads stays correct. I still need to check that kind 22 gives seven chips with the same labels and the same selection behaviour. A test should tap a day chip and confirm that daysAgo, and so the saved workout's date, follows it.